The roll key in CyraDex's number-set mode always produces a six-digit number, even when the game uses fewer digits, such as a four-digit game. A rolled number should match the game's length so the resulting bet round is valid.

Today, in NUMBER_SET mode, the consumer draws a random integer from 1 up to 1000000 and pads it to six digits. Then it calls padStart again with len, falling back to 6. padStart only ever lengthens a string, so when len is 4 the six-digit string stays six digits. That value goes to numberText, numberSetModel and addNumberSet, so a four-digit game gets a six-digit entry. The old comment even says padStart never shortens.

I'll replace the second step with takeLast(len ?: 6). The six-digit padded string already has enough digits for any len up to six, and its last len digits are still random and zero-padded. A len larger than six would leave six digits, so that case probably needs a look. A test should open CyraDex, roll on the number-set card, add an amount, and check that exactly one four-digit number appears in the round.